The first parameter of `parseAuctionSite` in the Allegro parser, and in the other site parsers, is named `auctionHtml`, but it actually carries the listing's URL. The misleading name invites misuse and confuses readers. It should be named for what it holds, with its behaviour unchanged.

In `AllegroParser.parseAuctionSite`, the string passed as `auctionHtml` is never treated as markup. The parsed page arrives separately as `htmlDoc`. The string goes straight into the "AuctionURL" and "ItemID" entries and is echoed by a debug print. So the name is wrong, and the eBay parser makes that plain by splitting the same argument on "/" to pull an item id out of the link. Renaming it to `auctionUrl` describes what the argument really is. Every parser implementing `AuctionParser` uses the same misleading name, so I'll rename it in all of them for consistency. Because Java binds overrides by type and not by parameter name, this cannot break any caller.

The only visible difference at runtime is the debug print, which will read "auctionUrl = " and no longer "auctionHtml = ". All map keys and the "-" defaults stay exactly as they are. The interface declaration and any call sites that still use the old term probably need a look too, so the naming is consistent everywhere. A test could check that AuctionURL and ItemID both equal the URL that was passed in.